Several screen test suites each carry their own near-identical helpers for reading the last toast and the screen an activity opened next: the login, task and topics test support classes all define them. The copies differ slightly. In one topics test, the started-screen check has to be followed by a manual drain of Robolectric's started-activity queue before the next check works. Tests should read the shown toast and the next screen one consistent way across packages, with each check consuming what it reads. That keeps the suites shorter and stops them drifting apart.

Today each area has its own helper. LoginTestSupport has a toast() that takes the latest ShadowToast. It reads the custom view's tv_toast_msg text if the toast has a view, and otherwise the plain toast text. It also has a next(Activity) that waits until shadowOf(activity).getNextStartedActivity() returns an intent and gives back the component class name. TaskTests holds another toast() plus a text() helper. The topics tests call TopicsTestSupport.toast() and TopicsTestSupport.started(). In UnitListActivityTest the basket-then-home check calls started() and then calls shadowOf(activity).getNextStartedActivity() by hand before the second check. So started() probably peeks at the queue rather than consuming it, and every caller has to remember to drain it.

I want one shared helper in the testutil package next to Wait, called Shown. It gets a toast() with the custom-view fallback and a started(Activity) that consumes the next started intent, the way LoginTestSupport.next already does. I'm choosing that over keeping per-package copies or promoting TopicsTestSupport, because TopicsTestSupport is topics-specific. Its row() helper stays where it is and the tests keep using it. A class in testutil is the place every package already reaches into.

In UnitListActivityTest the toast waits switch to Shown.toast() with the same message strings. The extra getNextStartedActivity call goes away, and so does the shadowOf import. After the home button, the test still checks MainActivity and activity.isFinishing(). The same swap happens in SelfBuiltTopicFragmentTest, PublishTaskActivityTest and UnitDetailActivityTest. The toast and next helpers come out of LoginTestSupport, leaving only the server answers there. TaskTests drops its toast and text copies. Their remaining callers in other test files still need a check so they compile against Shown.

Edge cases: toast() must still return null when no toast has been shown, since the Wait.until lambdas compare with equals on a literal first. The custom-view path must keep reading tv_toast_msg. started() should wait and consume, so a second call sees the next intent and not the same one again. The existing assertions cover all of this. In particular, the basket-then-home sequence now only passes if started() consumes what it reads.